The view binding classes for the chat app do not build cleanly. They refer to layout and view ids through names like `R$id` and `R$layout` imported from the app's resource class. Source code cannot reliably resolve those names, so `ActivityResetPasswordBinding` and its siblings break the build or depend on the toolchain. I want every binding to use ordinary source-level resource references from the module that owns each layout. The behaviour of inflating, binding and reporting a missing view must stay exactly as it is. This matters because these bindings back the reset password screen, dialogs and list items.

Each binding class imports `com.chat.voice.R$layout`, and those that look up children also import `com.chat.voice.R$id`. `ViewFloatBinding` imports `com.chat.common.R$layout` instead. The `inflate` method uses these to pick the layout, and `bind` uses them to look up each child id. The generated resource class exposes `id` and `layout` as nested classes of `R`, and the source-level name for them is `R.id` and `R.layout`. The dollar-sign form names the nested class at the bytecode level. Whether javac accepts it as a type name depends on how it finds that class on the classpath, so I shouldn't rely on it. The imports are the cause, and the fix is to refer to the nested classes properly.

I could replace the two imports with a single `import com.chat.voice.R`. I'd rather write fully qualified references such as `com.chat.voice.R.layout.activity_reset_password` and `com.chat.voice.R.id.et_email` at each use. At least one binding draws on a different module's `R`, `com.chat.common`, so a bare `R` can't mean the same class in every file. A bare `R` can also be confused with `android.R` or another module's `R`. Spelling out the package in every file removes that ambiguity and leaves no `R` imports.

Nothing else in the reset password binding should move. The labelled `missingId` block keeps its lookup order. The root is still cast to `LinearLayout` for `llContainer`. `inflate` still inflates detached and then adds to the parent when `attachToParent` is true. The same rewrite has to happen in every binding that uses the dollar form, including the dialog, item, agent and float bindings, and probably others that still need a look.

Testing starts with a clean compile. Each `inflate` and `bind` should also return non-null fields for a valid layout. A layout missing a child should still produce the missing-view error for the first absent id. For `ViewFloatBinding`, I need to confirm the layout still resolves from the common module.